On the edit-profile screen, a valid username entered by a user who has no nickname yet is not saved as the pending username, so the new name is lost. Also, when a picture upload fails on some paths, nothing tells the user. New users should be able to set a name, and every upload failure should show a message.

In the username validation, when validateUsername passes and DataManager's me?.nickname is null, the code leaves pendingUsername untouched while still returning ok true. The comment even says so. That means a first-time user's valid name never becomes pendingUsername, and the save probably sends nothing for it. The fix is to add an else branch to the existing-nickname check that assigns typedUsername to pendingUsername. I also update the comment to match. The existing-nickname branches stay as they are: a changed name is set, and an identical one clears pendingUsername and makes ok false.

In the picture upload flow, only the innermost failure shows the "Failed to upload" toast. The outer nested conditions that fail fall through silently. I add an else to each of them showing the same toast. That is simpler than restructuring the nesting.

A test should check two things. First, a null nickname plus a valid name yields pendingUsername equal to the typed name. Second, each failing upload condition produces the toast.